In the warehouse check-in flow, the value the activity passes through the view model for each check-in has a misleading name. The view model calls it `pickupType`, which is easy to confuse with the pickup code (`waybillPin`/`pick`). The activity's `inputSuccess` receives the same value as `msg`, although it is not a message. Both should be renamed to say what the value is, the delivery type, so readers can follow it from submission to the success and failure beeps. Behaviour must stay exactly the same.

Today `InputViewModel.inputWarehouse` takes a string named `pickupType` as its third argument. It passes that string on in six places. It is the second argument to `mModel.inputWarehouse`. It is the last argument to `context.inputSuccess` when the reply code is 200. It goes into each of the three recursive resubmits, the salesmenIn, isForce and packForce retries behind the 4031 dialogs. Finally, it is the middle argument to `BeepUtils.play` on the generic failure path. On the activity side, `inputSuccess(number, phoneNum, pick, msg)` takes the value as `msg` and passes it straight to `BeepUtils.play("", msg, INPUT_SUCCESS)`.

The problem is naming, not logic. The same piece of data has two names, and neither fits. `msg` suggests server text, but the server message goes elsewhere (`getMsg()`). `pickupType` sits right next to `waybillPin`, which `inputSuccess` calls `pick`, so a reader may think the two are related. The beep utility uses this argument to pick what to play with the success or failure sound, and what it carries is the delivery type. I want a single name, `deliveryType`, used consistently from the view model entry point to both beep calls.

I am keeping this to a rename of parameters and local uses. The code could suggest a bigger cleanup, such as turning the loose strings into a typed value or merging the three near-identical resubmit calls. Either would touch the model, the beep utility and the activity callers, and might change behaviour. That is a separate piece of work. Here I want a change a reviewer can check by eye.

Because every call in this path is positional, the rename cannot reorder anything by accident, but I still check each call. In all three retries the renamed argument must stay in the third slot, and only the flag for that prompt changes to true. The salesmenIn retry keeps isForce and packForce. The isForce retry keeps salesmenIn and packForce. The packForce retry keeps isForce and salesmenIn. The failure branch that plays `PLEASE_INPUT_PHONE` does not use the value at all. Only the else branch passes it to `BeepUtils.play`, and that should stay so.

Beyond the view model, the activity's `inputSuccess` signature and its one beep call need the new name. Its Javadoc still lists `@param pick` and `@param phoneNum`, and I should check whether it documents the last parameter. The activity code that calls `mViewModel.inputWarehouse` probably holds this value in a field or variable with an older name, which is worth a look. The model's `inputWarehouse` parameter and the beep utility's parameter name probably need the same rename for consistency. I will check them rather than assume they already match.

A test should confirm that nothing observable changes. For a code-200 reply, the string passed in as the third argument must reach `mModel.inputWarehouse` and `inputSuccess` unchanged. For each 4031 retry path, the resubmit must carry the same delivery type and the right combination of flags. For a failure without the phone prompt, `BeepUtils.play` must receive that same value with `INPUT_FAILED`. On the activity side, `inputSuccess` should pass its fourth argument to the success beep.